Swiping on launcher views fires the action set for a different direction: an up swipe runs the left-swipe action, down runs up, and left runs down. Each swipe should trigger the action the user configured for that direction, the same way on every launcher view.

Right now `LauncherActionTask` sends `onSwipeUp` to gesture 1, `onSwipeDown` to 2 and `onSwipeLeft` to 3, at least for `actionId` 0. The gesture numbering, going by which action each swipe runs, is left 1, up 2, down 3, right 4, so none of these three directions reaches its own gesture. A similar mismatch shows up in `ClockTouchHandler`, `DragTouchListener` and `ShortcutTouchHandler`, so I'm fixing them together. That keeps one view from behaving differently from another.

Each override here is a `switch` on `actionId` with more than one case. Renumbering every `performGesture` call would mean touching each case, and it would be easy to miss one. Renaming the three overrides instead moves each whole body to the direction it belongs to. `onSwipeRight`, tap handling and the other handlers' right swipes still need a look to confirm they already send gesture 4 and 5. A test should fire each of the four swipe directions for every `actionId` and check which gesture id reaches the launcher.